The assistance mail screen can crash in two ways. Text-change validation is subscribed on a background thread even though the source is a view. The organizations lookup callback also touches views after the user has left the fragment. Both need to stop so the form is stable.

Right now the `textChanges()` observable on the edit text is subscribed with `subscribeOn(Schedulers.io())`. That means the text-watcher registration with the `EditText` happens off the main thread. View listeners should be attached on the UI thread, so this is probably a source of intermittent failures. The downstream `observeOn(AndroidSchedulers.mainThread())` already brings `checkErrors()` back to the UI thread. Switching `subscribeOn` to the main thread fixes the registration without touching that. `debounce` still runs on its own computation scheduler, so typing isn't blocked.

The second problem is the `startGetOrganizations` SOAP callback. Its `onSuccess` immediately sets visibility on `mProgressBar` and `mNextBtn`. If the fragment was detached while the request was in flight, those views are gone and navigation would fail. An early `if (!isAdded) return` at the top of `onSuccess` avoids that. Cancelling the request instead would need changes to the SOAP manager, which I'd rather avoid. `onError` likely needs the same guard and should be checked. A test should finish the lookup after the fragment is removed and assert that nothing crashes or navigates.